When the agenda check-in screen opens, the first agenda's days and sessions do not appear until someone picks an agenda in the spinner. This happens whether there is one agenda or several. Opening the screen should show the first agenda's days and sessions right away, without any extra selection, so admins can check people in at once.

When there is exactly one agenda, the fragment hides the placeholder and the spinner container. It never sets selectedComponent, so nothing loads. With several agendas, it posts an update that attaches AgendaCheckInSpinnerListener and calls setSelection(DEFAULT_POSITION, false). The comment there assumes this goes through the listener. But the spinner already shows position 0, and setSelection reports nothing for the position already shown. So the listener never fires and the first component's sessions never load.

For one agenda, I can't rely on the spinner because it is hidden. I'll call a new AgendaCheckInSpinnerListener's onItemSelected directly with position 0 and null views, so it takes the same path as a real selection. For several agendas, I keep setSelection and then call the attached listener myself for position 0. If the spinner ever does report position 0, the listener may run twice, so onItemSelected probably needs to tolerate that. I'll update the comment to match. The test should open check-in and see the main agenda's days and sessions straight away, then still work after switching agendas and back.